The test helpers in AccountsTest name their activity parameter with a single letter, `a`. Its meaning has to be guessed from the parameter's type. Give it a descriptive name so the helpers read clearly and match the naming used across the other test classes. Behaviour stays exactly as it is.

The static helpers `type`, `toastAfter` and `toastAfterUnreachable` each take an `Activity a` and use it to find a view by id. They then either set text on an EditText or perform a click and wait until the latest toast equals the expected text. `toastAfterUnreachable` temporarily sets `http.proxyPort` to 1 and restores it in a finally block. None of that logic needs to change. The only issue is readability: `a` says nothing about the role of the parameter.

I'm renaming it to `page` because the sibling test helpers in other classes are getting the same treatment. That keeps one vocabulary for "the screen under test" across the suite, instead of inventing something like `activity` here. The rename also has to reach the delegating call inside `toastAfterUnreachable`. No new test is needed. The existing tests already exercise these helpers, so they should pass unchanged, which confirms the rename is purely cosmetic.